The disclosures "latest" screen, like its sibling fragments, has single-use temporary variables. A task object is created only to call execute on it. An updater is stored only to call run once. A URL string is declared on one line and assigned on another, then passed once. These names add noise without carrying meaning. The wanted outcome is a tidier fragment whose behaviour stays exactly as it is: the same first load, the same refresh, and the same request URL.

In onCreateView the fragment builds an AsyncTaskTable with the dialog, database handler, context and adapter. It holds that object in a local, calls execute("") and never touches it again. RefreshTable does the same with UpdateCircularsDisclosuresTable, used once for run(). In the updating runnable, CircularsDisclosuresFetchURL is declared first and assigned later. Its value is AppConfig.URL_CIRCULARS_DISCLOSURES concatenated with maxObjectID, and it goes straight into the StringRequest constructor. None of these locals is read anywhere else in the lines I'm touching.

I plan to inline each one. The task is constructed and executed in one expression, the updater is constructed and run in one expression, and the concatenation moves directly into the StringRequest argument. I'm keeping maxObjectID as a named local on purpose. It is a database call, and the comment below it explains the URL shape, so it reads better kept apart. Evaluation order is unchanged: getMaxObjectIDCircularsDisclosures is still called before the request is built, and the argument order of every constructor stays the same. The "" passed to execute is still passed, because the surrounding comment says doInBackground ignores it.

The same cleanup applies in the sibling fragments, so I'll do the matching edits in CircularsLatest, the favourites and download screens, and the search screen, to keep them consistent. There is no behaviour to test beyond what already exists. A check would confirm that the initial load still shows and dismisses the dialog, and that the request URL is still the base followed directly by the stored max object id.